A few spots in the now-playing fragment keep single-use local variables that add nothing: the favorite check stores the first favorite's radio id before comparing it, the volume slider setup and the volume observer read the current music volume into a temporary before setting progress, and the interstitial ad code builds an AdRequest into a local just to pass it to loadAd, in two places. I want these inlined so the fragment reads more directly, with no change at all to favorite state, slider behavior, volume syncing, or ad loading and reloading.

Right now the fragment has four kinds of throwaway locals. In the favorite check, `radio_id` holds `list.get(0).getRadio_id()` only to be compared with `MyApplication.radio.radio_id`. In the seekbar setup, `currVolume` is read from `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` before `setMax` and then passed to `setProgress`. The content observer's `onChange` does the same with `currentVolume`. The interstitial code builds `adRequest` with the GDPR `extras` bundle, calls `loadAd` with it, and does the same again inside `onAdClosed`, where the inner local shadows the name of the outer one.

None of these names say anything the call doesn't, so I'll pass the expressions straight to where they're used. The one ordering detail to respect is the seekbar. Currently the volume is read before `setMax`, and after inlining it's read after `setMax`, as the argument to `setProgress`. Reading the stream volume has no side effect and `setMax` doesn't touch the audio manager, so the value is the same. Setting progress after max is also the normal order, so a value above the old default max isn't clamped. I'll keep the existing comment about slider units sitting just above `setMax`.

For the ad requests I'll keep the builder chain as it is, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` then `build()`, just nested inside `loadAd(...)`. The initial load still happens before `setAdListener`, as before, so the reload-on-close behavior stays the same. `extras` stays a final local because the anonymous listener captures it. I could pull out a helper that builds the request, since the chain is duplicated, but that would add a new method. The task is only about dropping temporaries, so I'll leave the duplication. For the favorite check, the null/empty branch before it is untouched, and `list.get(0)` is still reached only in the else branch, so there is no new risk of an empty list.

Nothing else needs to change. This is behavior-neutral, so tests should confirm what already holds: the favorite icon and `isFavorite` reflect whether the first favorite matches the playing radio, the slider opens at the current music volume and tracks external volume changes, and an interstitial is requested on setup and again after each close.